The custom refresh layout calls the support library's MotionEventCompat through single-letter methods (a, e, f, g). These do not match the public API of the support library dependency, so the class does not compile or link against a normal build. It should use the library's documented method names while still tracking the first pointer's down position the same way.

Right now getMotionEventX and getMotionEventY look up a pointer index with MotionEventCompat.a. They return -1 if the index is negative, and otherwise read the coordinate through f or g. The ACTION_DOWN branch takes the first pointer's id through e(ev, 0). Those one-letter names are unclear and do not match the methods the support library exposes. So this code is tied to an odd build of the library and breaks against a standard one. The fix is to map each call to its public counterpart: a becomes findPointerIndex, e becomes getPointerId, f becomes getX, and g becomes getY. The argument order and the -1 sentinel stay as they are.

I could have switched to the plain MotionEvent instance methods. Keeping MotionEventCompat is the smaller change, though, and it fits the rest of the class. The behaviour worth pinning down is the edge case. When the pointer id is not in the event, the helpers must still return -1, and ACTION_DOWN must then leave mInitialDisPatchDownX unchanged. Other files that use the same short-named compat calls probably need the same renaming. A test could dispatch a down event and check the recorded position, then repeat with a missing pointer id.